The status aggregation in W5StatusCenter works out which status code to report (0, 1, 2 or 3) from a local BLE connect state and a remote BLE status. It uses five booleans named b1 through b5, so a reader has to trace each one back to its definition to see why a given code is reported. Give these conditions names that say what they mean, so the priority logic can be read at a glance. The reported status must stay exactly the same for every input.

Right now the method returns early when statusListener is null. Otherwise it computes five booleans from status1, the local TordaviaBLEConsts.ConnectState, and status2, the W5BleStateUtils.RemoteBleStatus. b1 is true when the local connect failed or is disconnected. b2 is true when the remote is in prepare, connect_timeout, connect_no_device or connect_offline. b3 is true when the local state is scanning or connecting, or the remote state is connecting. b4 is true when the local side is connected. b5 is true when the remote side is connect_success. The branching then reports 2 for b4, else 3 for b5, else 0 when both b1 and b2 hold, else 1. None of this can be read from the names b1 to b5.

I'm only renaming, because behaviour has to stay the same. The new names are isLocalDisconnected, isRemoteNotConnected, isConnecting, isLocalConnected and isRemoteConnected. I considered folding the conditions into a helper or an enum lookup, but that would change the shape of the logic along with the names and make it harder to confirm nothing moved. I keep the existing comment that local connected wins over every remote state. isConnecting, like b3 before it, is computed but not used in any branch; I still name it, so its meaning is clear if someone picks it up later.

The edge case that matters most is BLE_STATE_CONNECTED together with connect_success. It must still report 2, not 3. A table-driven test over combinations of status1 and status2 should pin down the outputs 2, 3, 0 and 1, and should check that a null listener just returns.